Callers that open the question screen pass bare integers such as 0, 3, 4, 5, 6, 8 and 2 to say where the launch comes from. Nobody reading a call site can tell what those numbers mean, and a wrong one slips through silently. Each call site should read its launch mode by name.

In this activity, QuestionActivity.start is called with 0 for the whole-paper launch and with 8 for the single-question launch. The 8 call gets sType 3 and the row's own video fields. Other screens do the same with 3, 4, 5 and 6, and startNewTask is called with 2. The meaning of each number lives only inside QuestionActivity, so the comments next to these calls are the only explanation. I want named constants on QuestionActivity: ACTION_FROM_* for start and NEW_FROM_* for startNewTask. Their values must stay exactly the numbers used today, so behaviour does not change. I am keeping the names value-based and not inventing semantic ones I can't yet justify for every mode.

Every caller has to change together, including the task handler, the fragments and the result screens. A search for any remaining literal start calls still needs a look. A test should assert that each constant equals its old integer, so the switch inside QuestionActivity keeps routing the same way.